The how-to-play screen code has numbered section comments written in Korean ("1. 헤더 람다" and so on), plus a Korean note on the try-draw button's empty click handler. Most of the team reads English, and nearby feed files are moving their Chinese and Korean comments to English too. We want every comment in this file in short, plain English that says what each lambda is for: header, the steps-and-button item, scrolling body, scaffold, whole screen. Code behaviour must not change.

The file defines a chain of composable lambdas. howToPlayHeaderLambda draws a spacer and a title. howToPlayItemsLambda lays out the step cards with FeedItemComponent and ends with a CommonButtonComponent whose click handler is empty. howToPlayLazyColumnLambda wraps content in a LazyColumn using the scaffold's padding. howToPlayScaffoldLambda builds the Scaffold, and howToPlayScreenLambda just calls FeedHowToPlayScreen. Each one has a numbered Korean label above it. The numbering suggests a fixed order, but the order is really set by where each lambda is referenced, so the numbers add nothing and could go stale.

I will change comments only. A bare translation ("1. header lambda") would just repeat the type in the signature. So I am dropping the numbers and saying what each piece is for. The items lambda gets a note that the four steps and the button make up a single LazyColumn item, because that is not obvious from the name. The empty click handler keeps a note that nothing happens on click, so a reader does not take it for a missed wiring. This note describes current behaviour and does not endorse it.

Related feed files are getting the same treatment in this pass: the dialog lambda's Korean comment, the dispose result's Chinese note, and the unlock-features content lambda, where I am also renaming locals for clarity. For this file no identifiers, signatures or expressions change, so there is no behaviour to test. A compile check and a quick look that the screen renders the same is enough.